In the region selection click handler, the adapter position of the tapped row lives in a local called `position2`, a name that says nothing and hints at a first `position` that does not exist. Give it a clear name so the header-offset lookup is easier to read. Selection behaviour must not change.

The click lambda passed to `RegionSelectionAdapter` asks the RecyclerView for the tapped view's adapter position and keeps it in `position2`. It then walks `mCurrentList`, where each country takes one header row followed by its locations. When the position falls strictly after `regionPos` and at or before `regionPos + locations.size`, it indexes `locations[position2 - regionPos - 1]`. There is no other `position` in scope, so the "2" carries no meaning and only makes a reader look for one. This is the same kind of naming cleanup being done elsewhere: `s` becomes `rateId`, and `jsonCars` becomes `jsonFuelStations`.

I am only renaming to `position`. I am leaving the comparisons, the `-1` header offset and the destructuring as they are, so header taps still match nothing and do nothing. Because it is a pure rename, the behaviour should stay identical. Any existing test that taps a header row and the first and last location row of a country should still pass.